The category row holder still uses short, unclear names for its base class, its orientation setup and its position lookup, and it types its callback with the old listener interface. It should read like ordinary RecyclerView code and report "more" clicks through the pack-selection listener, matching the other sticker row holders, so that it compiles against the shared listener and is easy to maintain.

CatViewHolder currently extends RecyclerView.b0, calls layoutManager.A1(0) to lay its inner sticker list out sideways, and reports the "more" tap with f() as the row position. The callback field is a StickerListener. Several sibling holders, such as the pro-packs holder and the text-gif holder, are moving to PackSelectionListener and readable names at the same time. If this holder keeps the old listener type, adapters that hand it a PackSelectionListener probably won't compile. I'll use ViewHolder, setOrientation(LinearLayoutManager.HORIZONTAL) and getAdapterPosition(). These are the readable forms the sibling holders switch to for the same calls.

The behaviour should stay the same. The one-second throttle, the timestamp update when no callback is set, and the code 11 with an empty string id are unchanged. getAdapterPosition() can return NO_POSITION while a row is being removed. The listener should probably tolerate that, and it still needs a look. Adapters that assign callback must pass a PackSelectionListener. A test should check that a tap reports the adapter position with code 11 and that a second tap within a second is ignored.